The vote handling code no longer builds against the current comment model and adapter scope. The comment's vote information and the scope's current item are now exposed under different names and as properties. Vote display and vote-change handling need to compile and keep behaving as before.

Today VoteChangeHandler reads the current reply through adapter.item() and the comment's votes through comment.voteData. It compares the incoming userVote with the stored one. Only when they differ does it store the new VoteData and call CommentBinder.bindVoteState. The underlying model now calls that field vote, and the adapter scope offers item as a property rather than a call. So the fix is a rename at each access, not a change in logic. I could add a compatibility accessor named voteData, but that would keep two names for one thing. Renaming the callers directly is cleaner.

The same rename has to land in VoteSetAction, CommentBinder.bindCurrentVote, CommentDelegate.bindVotes, VoteClickListener and ClickHandler. The comparison semantics must not shift. Missing stored data still counts as different unless the new userVote is null. A test should pin that: an update is dropped when the userVote matches the stored one. It is stored and rebound when the userVote differs or when stored data is null and the new userVote is not.